The interface for the JavaScript engine that backs the WebView is called `StreamHandle`, which says nothing about what it is. Readers of constructors across the SDK cannot tell it is the JS engine. Rename it to `JSEngine` everywhere it is used, so the type matches the `jsEngine` parameters and what it actually does.

Today every controller takes a `jsEngine: StreamHandle` imported from `app.core`. That includes `JsParameterController`, `PlacementController`, `ConsentController`, `PreferencesController` and the tracking controllers. `SdkController` builds it as a `WebViewController` and exposes it through `streamHolder`. The parameter name already says "JS engine", so the type name is the odd one out. A full rename of the type is cleaner than adding a typealias, which would leave two names in circulation.

The interface itself is in a file I still need to edit, along with `WebViewController`'s supertype. The `loadOnMainDispatcher` extension in `ads.common.util.ext` probably also needs its receiver updated. I also have to catch fully qualified uses such as `app.core.StreamHandle` in `CompatUtils.createAdSession`, and the `ConsentController` KDoc that mentions the old name. The property `streamHolder` keeps its name, but its type changes. Behaviour is unchanged, so a clean compile is the main check. It is still worth running the existing controller tests, especially `ConsentController`'s construction, which casts `jsEngine` to `WebViewController`.